The Wag Plus offers loader on the coupons landing screen still goes through the old promo coupon service and the old tracker cache. The rest of the app now fetches promo content by promo-spot name and keeps recommended coupons in a shared offer cache. Because of this split, the offers this loader saves under WAG_PLUS_USER_OFFER may not be read back the same way elsewhere, and its freshness check may disagree with other screens. Wag Plus users should get their recommended coupons from the same fetch, storage and freshness rules used across the app.

Today loadWagPlusOffers runs only for users whose WAG_PLUS_USER preference is true. It reads a cached RecommendedCouponsResponse through WagPlusTracker.getCachedResponse. It fetches again only when that response is missing or DateUtils.isCacheValid rejects its getWagPlusOfferCacheTimeStamp, and only when the network is available. The fetch builds a WagPlusCouponService and calls fetchCoupons with the application, a PromoServiceListener, the device_resolution string and Common.getParam(33). On a response that contains "coupons", it parses the JSON with Gson, saves the result with putStringValue under WAG_PLUS_USER_OFFER, and then reads the coupon list back through WagPlusTracker.getCoupons for the listener.

The problem is that the write and the later reads go through different paths. The value goes in as a plain string, but the rest of the offer code now probably reads recommended coupons through OfferCache. If OfferCache expects the value stored in encrypted form, a plain write would not load back, or would load differently from what other screens see. So I switch the read to OfferCache.loadRecommendedCouponsResponse, the write to putEncryptedValueAlways, and the post-response read to OfferCache.getRecommendedCoupons. That way one path writes and reads WAG_PLUS_USER_OFFER. I keep the key name the same because other readers probably depend on it.

For fetching I move to IxmeNixService.fetchPromoSpot with an IxmeNixCallback and Common.getPromoSpotName(33), instead of adapting the old service. The callback methods are named differently (onContent, onFailure), so the anonymous class has to follow them. The overrides left unchanged, including onPromoSpot, must still match what IxmeNixCallback declares, and I still need to confirm that. fetchPromoSpot takes no device resolution, so the device_resolution string is still looked up but no longer passed. I can tidy that later or leave it alone. I also need to check that getPromoSpotName(33) resolves to the same spot that getParam(33) pointed at.

For freshness I replace DateUtils.isCacheValid with DateUtils2.isTodayOrLater. I should confirm that this matches the intended window for the cache timestamp. It is probably a day-based check, not whatever interval isCacheValid used. That changes how often offers refetch, so it is a deliberate choice to match the rest of the app. DateUtils is still imported and may have other callers in this file.

The behaviour around the fetch should stay as it is. A response without "coupons" is ignored and the listener hears nothing. The response is stored before the listener is checked, so a null listener still gets the cache filled. An empty or null coupon list returns without calling either listener method. onFailure stays empty. After starting the fetch the method still returns early and leaves the answer to the asynchronous callback. The non-Wag-Plus path and the offline or fresh-cache path fall through to the code after this block, which I am not changing.

A test should pin down four things. The value written under WAG_PLUS_USER_OFFER after a response with "coupons" must be readable by OfferCache.loadRecommendedCouponsResponse and getRecommendedCoupons. A cached response whose timestamp passes isTodayOrLater must suppress the fetch, and a missing or stale one must trigger fetchPromoSpot with the name from getPromoSpotName(33) when the network is up. The listener must still get nothing when "coupons" is absent or the coupon list comes back empty.